Some local names in the scan activity mislead readers. The onCreate parameter is called `Instance` rather than the usual `savedInstanceState`. The truncated phone reading is called `oldPhone`, though it is the current reading and not an earlier one. These should be renamed so the voting logic reads clearly, with no change in behaviour.

In ScanActivity, onCreate takes a Bundle named `Instance` and passes it to super.onCreate. In the phone-scan branch, the value from `spr.getPhone()` is stored in `oldPhone`. It is cut to its first 11 characters if longer and then passed to `getGoodResult` for voting. The name `oldPhone` suggests a previously accepted number, which misleads anyone following the voting flow. In fact it is just this frame's reading, and the accepted value is `goodPhone`. I'll rename it to `phone` and the Bundle to `savedInstanceState`, the Android convention.

These are pure local renames. The truncation bound, the voting call and the non-empty check on `goodPhone` stay exactly as they are. I'm making the same kind of cleanup elsewhere: `name` becomes `json` in ScanPhotoActivity, `digits` becomes `mobiles` in BillDialog, `removeZgListener` becomes `confirmListener`, `rotaingImageView` becomes `rotateBitmap`, and `arg0` becomes `v`. No new test is needed beyond confirming that the build compiles and that existing scan behaviour is unchanged.